Callers of the blood-pressure save transaction in the limit-user-info screen have to wrap each picked value in a `Ref.ObjectRef` before they can build it. Callers should be able to construct it straight from the picked high and low readings as plain nullable strings, matching how the other user-info save transactions are built.

`SaveBloodPressure` takes the activity plus `highBp` and `lowBp` as `Ref.ObjectRef<*>`. It is a `Function1<bs.d, Any?>` whose `invoke` looks up the first `UserInfoModel` through `FunDoHelpers.firstResult` with "TRUEPREDICATE". The ref holders look like closure plumbing: a caller with two picked strings has to make a ref, set `element`, and pass it, which is awkward and easy to get wrong. I am giving the distance, gender, stride, height and weight transactions the same treatment, so blood pressure should follow the same pattern.

I will add a secondary constructor taking the activity and two nullable strings. It wraps each string in a fresh `Ref.ObjectRef<String?>` and delegates to the primary constructor. That keeps `invoke` and the existing callers as they are, and changing the primary signature would break those callers. Null readings pass through into the ref unchanged. A test should check that both constructors produce the same stored values on the user row.